Anything outside the gift panel, such as the live room screen, has no way to learn when the panel opens or closes. Other UI that should react to it, for example by hiding overlapping controls or pausing guides while the sheet is up, cannot stay in step. The panel should be able to tell an interested party each time it is opened and each time it is hidden.

Today the panel only reports gift sends through its GiftSendListener. openPanel resets the PK state (isPk, pkLayout) and then works with giftDialog. hideGiftView hides giftDialog while the sheet slides out separately. Neither method tells anyone else. The project already has a PanelVisibilityListener type with show and hide. I can reuse it: keep an optional reference, set it through a setter that mirrors setSendListener, and call it at these two points. The alternative is to watch the dialog's own dismiss callbacks. That would miss the moment the panel is opened, and it would tie callers to GiftDialog, which stays an internal detail.

I call the listener first in both methods, and I guard it for null because most hosts will never set one. Two edge cases need a look. The first is that hideGiftView probably runs while the slide-out animation is still going, so hide fires before the sheet has fully left the screen. The second is that the dialog can be closed by paths that skip hideGiftView, such as the back key or an outside touch, so those still need checking. A test should show that show fires once per openPanel, hide fires once per hideGiftView, and nothing breaks when no listener is set. The host screens still have to register the listener.